The subscription service stubs no longer line up with the rest of the codebase. Their client declares the Thrift runtime's client base as an interface, but the runtime expects clients to extend it and pass their protocols to its constructor. The stubs also still use the old generic callback and subscription types, where the model now provides a device callback type and a subscription reply type. Callers should be able to subscribe, renew and cancel with the current model types, and the client should build against the runtime we ship. The messages sent over the wire must stay the same.

Right now SubscriptionService.Client says "implements TServiceClient, Iface". Its constructor saves the input and output protocols in its own iprot_ and oprot_ fields and calls no superclass constructor. The Iface methods subscribeListener and renewSubscription return Subscription, and subscribeListener takes a Callback. The argument and result structs (SubscribeListenerArgs, SubscribeListenerResult, RenewSubscriptionResult) hold fields of those same types and create them in their read methods when the field type is STRUCT. The other generated services have the same two problems: PlayerService.Client, ActivityEventMessages.ActivityEventClient and ActivityService all implement TServiceClient and use Callback, and ActivityService also uses Subscription.

There are two causes, and I'll fix both in this file. First, the runtime's TServiceClient is probably an abstract class whose constructor takes an input and an output protocol. Implementing it as an interface will not compile, so the client has to extend it and call super(iprot, oprot). Second, the shared model has moved on. Callbacks handed to services are now DeviceCallback, and the value this service returns is SubscriptionReply. ActivityService gets its own ActivityProviderSubscription instead, so the old single Subscription type is being split by service. I need to check that SubscriptionReply really is the struct the server writes into field 0 of these results.

One could also drop iprot_ and oprot_ now and read the protocols from the base class. That would mean rewriting every send and receive path, and the sibling clients keep their own fields as well (inputProtocol/outputProtocol in PlayerService, iprot_/oprot_ in ActivityEventClient). So I'll add the super call and leave the field assignments and method bodies as they are. It costs two extra references per client, and the sequencing logic stays untouched: the seqid_ pre-increment, so the first call uses 1, and the same-protocol blocking read. I'm not changing ClientFactory either. It should still build clients through the two-protocol constructor, which now runs the base constructor first.

Wire compatibility is the main edge case. Only the Java types change. SUBSCRIBER keeps field id 2 of type STRUCT, PROPERTIES_INFO_FIELD stays id 3 of type 15, and SUCCESS_FIELD stays id 0 of type 12. Unknown or mismatched field types still go through TProtocolUtil.skip. An existing peer should therefore see the same bytes, as long as DeviceCallback and SubscriptionReply serialize the same field layout as the old structs. I still need to compare their read and write methods against Callback and Subscription. The never-null promise in the Iface comments now applies to SubscriptionReply, and the client should still throw MISSING_RESULT when success is unset. I'm only changing the type, not that check.

Outside this file, every implementer of SubscriptionService.Iface and every caller of subscribeListener or renewSubscription has to switch to the new types. Server-side handlers and the processor probably build SubscribeListenerResult and RenewSubscriptionResult and will need the same update. The PlayerService and ActivityEventMessages clients and ActivityService's interface and structs are being changed in the same way. Any remaining code that builds a Callback or expects a Subscription from these services will fail to compile, and I'll fix those places as the compiler finds them.

A test should connect a Client to an in-memory protocol pair. It should call subscribeListener with a DeviceCallback and check that the request message is named "subscribeListener", has seqid 1, and carries the subscriber as field 2. Then it should feed back a reply whose field 0 is a SubscriptionReply and check that the reply is returned unchanged. A reply with no success field should raise the MISSING_RESULT application exception. The same checks apply to renewSubscription, including that the seqid goes up on the second call. A round trip through SubscribeListenerArgs.write and read would confirm that the field ids and types did not change.